In the base fragment and base activity, the helpers that show the "no network" and "no data" placeholder views take a parameter named `isGone`. It actually holds an Android visibility constant that is passed straight to `setVisibility`, so the name reads like a boolean and misleads readers. The parameter should be named for what it holds, with behaviour left unchanged.

Right now `initNoNetLayout(int isGone)` and `initNoDataLayout(int isGone)` first hide the other placeholder if it exists. If their own placeholder has not been inflated yet, they inflate it from its ViewStub; otherwise they call `setVisibility(isGone)` on it. The value is a View visibility constant such as `View.GONE` or `View.VISIBLE`, not a flag. The name `isGone` suggests a boolean meaning "hide", which is wrong and makes call sites confusing. The neighbouring method already takes `goneOrVisible`, but I'll use plain `visibility`, the conventional Android name.

This is a pure rename of a private method parameter, so callers and signatures don't change. I'll apply it in both `LeBaseFragment` and `BaseActivity`, since they duplicate the same helpers, and probably in any other copies in the project so they stay consistent. One quirk stays as it is: on first inflation the argument is ignored. No behaviour changes, so no new test is needed; a successful build is enough.